The group info screen and its helpers refer to resources and the image loader through holder classes (Ids, Strings, Drawables) and a loader class, ak, whose method names (a, b) are unclear. Because of this, tests that look up views, strings and drawables the usual way cannot line up with what the screen uses. The code is also hard to read. I want the screen to reference its views, strings and placeholder drawable through the module's standard generated resources, and to load the group picture through Picasso's readable API. Behaviour must stay the same.

When a group's info loads, GroupInfoLoadHandler looks up the picture-upload layout through Ids.group_pic_layout. It shows that layout only when the signed-in account owns the group. It loads the avatar through a chain on ak: a(activity), then a(url), a(Drawables.ic_user_placeholder), b(Drawables.ic_user_placeholder), and finally a(groupPicView). It labels the delete button with Strings.group_info_delete for the owner and Strings.group_info_exit for everyone else. The logic is sound. The trouble is the references. A Robolectric test for the activity would compare against R.string.group_info_delete and click R.id.group_pic_layout, so the screen should use the same identifiers the test uses.

The fix is to import the module's R and switch to R.id, R.string and R.drawable. The image chain maps onto Picasso.with(activity).load(url).placeholder(...).error(...).into(groupPicView). Which of the unclear a and b calls meant placeholder and which meant error is not certain. Both receive ic_user_placeholder, though, so the visible result is the same whichever way they map. I keep ImageUrlUtils.resolveUrl around the avatar so URLs resolve as before. I keep the guard that dalvomexGroup is not null and the owner comparison exactly as they are. The members query and its callback stay untouched.

Other code has to follow. GroupAvatarSaveHandler uses the same ak chain for the saved "url" attribute and a Strings toast, so it gets the same treatment. The product module's CartFragment moves its ids and drawables to R in the same way. Its Color and Strings imports stay as they are there, so I won't touch them. Whatever other files still import Ids, Strings or Drawables from the im module probably need a look before those holders can go.

A test should open the activity as the owner. It should check that the delete button reads the group_info_delete string and that the group name shows. It should then rename the group through the dialog and check that the stored name changes. It should also drive the picture flow (gallery pick, crop, upload) through R.id.group_pic_layout. A non-owner case should see group_info_exit and no upload layout.